The address sheet's form has two problems. Its name, phone and detailed-address fields show no labels or placeholder. When a user edits an existing store-pickup address, the sheet should preselect and show the store saved with that address, and it probably does not do so reliably today.

The form should draw its labels: 收貨人姓名 *, 手機號碼 * with the placeholder 09xx-xxx-xxx, and 詳細地址 *. Opening a saved pickup address should show its store under 門市 *. This matters because users otherwise edit an unlabeled form and may lose the store they chose before.

Today AddressSheet does two things. First, it remembers a StoreInitEffect, keyed on changes to the address and to shopsState, and hands it straight to Effects.launchedEffect keyed on shops. Second, it builds the Scaffold body with AddressFormContent, passing the raw states. That body goes to the form in AddressParts, which was written from its callers and not from AuthScreenContent's variant 0. The label holders j, k, l and m in a41 are null, so the fields draw no text. The real form and the store-choosing step already exist as AuthScreenContent variant 0 and ScopedLoadBlock case 0, so I mean to route the sheet through those rather than keep patching the separate form.

Those two types expect different shapes. ScopedLoadBlock takes the prefilled store, the shops and the selected store as MutableStateFlowHolder values. It has to be adapted with LaunchScope.block before launchedEffect will accept it. AuthScreenContent takes zl1-wrapped values: zl1.read for the read-only allAreas and shops states, and zl1.of for the mutable choices. For AuthScreenContent to work as a Scaffold body, ct0 must extend Function3 and forward invoke to b. The a41 labels need real ComposableHolder entries, ShopComposables 4 to 7. The form and its now-unused imports in AddressParts go away.

There are edge cases. shopsState is read when the block is remembered, and the remember key watches only the shopsState object itself, so the block is not rebuilt when the shops change. The effect also reruns when shops changes, which probably covers the saved store arriving after the shop list loads. Home delivery should not be affected by the store step. A test should sign in, open address/2, wait for 門市 *, and then check that 興雅門市 is shown.